The CORBA client stubs for the PostScript control job use cryptic parameter names: `col`, `p_name`, `body`, `in_fd`, `s`, `p`, `op`. Some of them are misleading. `in_fd` is a by-value flag, and `body` is the object or array being sent. Anyone reading the stubs, or seeing the names in an IDE, has to work out what each argument means from the helper writes. I want every operation to use descriptive names that match what the argument actually is. This should hold across the remote stub, the local stub and the shared mixin, so the three read consistently. Wire behaviour must stay exactly as it is.

The static mixin methods each take the `ObjectImpl` plus the operation's arguments. They open a request, write the arguments in IDL order with the matching helpers, and invoke. The arguments currently carry opaque names. The transaction coordinator is `col`, and the PostScript name in `t_define_object_1` is `p_name`. The payload is `body`, whether it is one `PostScriptCompatible` or an array, and the trailing boolean is `in_fd`. In `t_write_postscript_1` the source string is `s`. In `t_invoke_procset_1` the two strings are `s` and `p`, and the policy in the set-policy call is `op`. None of these says what the value is, and `in_fd` hints at a file descriptor that has nothing to do with a boolean written by `write_boolean`.

I'll rename rather than add comments, because the names are what show up at call sites and in tooling. The new names follow what the helpers and operation names imply. The coordinator becomes `coordinator` everywhere, and `p_name` becomes `name`. The single payload becomes `object` and the array payload becomes `objects`, so the plural tracks the `PostScriptCompatiblesHelper` write. The boolean becomes `by_value`, the postscript source `postscript`, the two procset strings `procset` and `procedure`, and the policy `policy`. Using `object` as a parameter name is legal Java; it only collides with the type name `Object` by case, and the local `args` variable is still declared as `Object`, which is unaffected.

The order of the helper writes must not move. The existing comment in `t_define_object_1` is explicit that the server reads coordinator, name, body and flag in that order, and that a swap misaligns everything after it. So each write line keeps its position and helper, and only the variable it passes changes. The same holds for `t_write_object_1`, `t_write_array_1`, `t_write_postscript_1`, `t_invoke_procset_1` and both policy calls. The result decoding after `_invoke` also stays as it is.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. Still, the wrappers in `_PostScriptControlJobStub` and `_PostScriptControlJobLocalStubMixin` forward the same arguments under the old names. They should get the same renames so their signatures and forwarding calls read the same. That includes the `lwo.t_...` calls on the collocated servant path. The `_SolvatroControlJobStubMixin` has the same problem, with `coord`, `the_url`, `fname` and `the_file`. I'll give it the matching names there too, so both interfaces share one vocabulary, and any other stub files in the family probably need a look for the same pattern.

One edge case: the `PostScriptControlJobOperations` interface and any servant implementations may still use the old names. That is harmless for compilation, but it is worth checking for consistency. The Javadoc above each mixin method should also be checked. If it has `@param` tags naming `col` or `body`, those need updating, or doc generation will warn.

This is a pure rename, so a test should pin down that the marshalled bytes are unchanged. It should invoke each operation against a mock `ObjectImpl` whose `_request` returns a capturing output stream. Then it should assert that the coordinator, string, object or array, and boolean values come out in the same order and encoding as before. It should also cover both the remote path, where `servant_preinvoke` returns null, and the local path, and confirm the servant receives the arguments in their original positions.